Image-loading helpers are scattered across several packages: core.ext, common.image.ext and app.common.ext. Each uses different names for the same job, so row binders and screens load faces, medals and GIFs through inconsistent entry points. Every caller should go through the app's own com.solnevik.mooda.ext image helpers, so that image loading behaves the same everywhere.

In ChoiceFaceBinder, the face row calls loadGif on b.gifPicture when ChoiceDiaryMoodActivity.gifEnabled is set. Otherwise it calls loadPicture on h.ivFace with b.picture. Both helpers come from core.ext. Other binders pull near-identical helpers from common.image.ext or app.common.ext. Which loader runs therefore depends on the import, not on the intent. The fix is to import loadGif and the plain static loader, load, from com.solnevik.mooda.ext. Then this binder matches MedalItemBinder, which moves to the same load. I'm not making a local wrapper or keeping the core.ext versions, because that would keep a parallel path alive.

The gifEnabled branch and the loadGif call stay as they are, and the static call becomes h.ivFace.load(b.picture). Beyond that rename, only the helpers they resolve to change. I still need to check that the new loadGif has an overload matching the receiverless call, and that load accepts the nullable picture the old loadPicture took. A test should confirm that, for a given row, both the GIF and the static branches still put an image into ivFace.